The gift beans ("我的豆") screen has fallen out of step with the shared refresh-fragment base class and the other list screens. Its overrides still use the old names and signatures for converting the response, parsing the JSON and reacting to a finished load, and it still gets Gson from the old holder. The screen should again plug into the current base-class contract and parse with the shared Gson that the sibling fragments now use. What the user sees must not change: the bean grid and the balance refresh only after a cache load that produced data.

Today GiftBeansFragment extends a raw RefreshDataFragment and overrides getBeansData, parseBeansJson and onDataLoaded(success, fromCache). The base class now probably defines a generic contract, with a data type and a protocol type, and the hooks convert, parseProtocol and onLoadComplete(fromCache, refresh). The sibling screens, such as the user search list and the essay list, are already being moved to the parseProtocol, parseList and parseHeader style and to ApiUrls.getGson(). So the old names here probably match nothing in the base class any more. I type the superclass as RefreshDataFragment<JallarelBeansData, JallarelBeansJson>, rename the three hooks, and switch the Gson source. I don't add adapter shims for the old names, because that would keep two vocabularies alive.

The risky part is onLoadComplete. The old hook took (success, fromCache); the new one takes (fromCache, refresh). The body tests fromCache && data != null, so I have to bind it to the new first parameter and not to whatever now sits in second position. The grid and balance refresh should stay limited to cache loads with data. convert keeps returning null for a null json, and the refill still clears and refills the same list instance that the adapter holds. parseProtocol keeps ignoring classOfT. I still need to check that ApiUrls.getGson() is set up the same way as the old GsonHolder, so the bean JSON deserializes the same.

Any other subclass of RefreshDataFragment that still uses the old hook names needs the same treatment; I still need to look for them. A test should pin down three things: a cache load with data refills the grid, a non-cache load does not, and a null response gives null data without a crash.